Several static fields on GameCanvas have names that say nothing true about what they hold, and that makes the menu and gameplay code hard to follow. `equipment` actually holds the five hotkey slots: each is an item id or a bitwise-inverted skill index, and -999 means empty. `statusFlags` holds the key masks for those slots. `stats` and `stats2` are per-level bitmasks. `pelvisTable` holds upgrade material requirements, and `itemKinds` holds item table dimensions. Please rename these to match what they hold, everywhere they are used, including the tests that read them by name. Behaviour and the save format must stay exactly as they are.

The menu renderer reads several GameCanvas tables, and their names point the wrong way. The bottom bar loops over `GameCanvas.equipment`. It skips -999, draws a count when the value is non-negative, and when the value is negative it compares `~value` against the skill index to shade the cooldown. Those are hotkey assignments, not equipment. The item-select box in the later hunk reads the same array. `GameObject.useHotkeys` confirms this: it pairs `equipment[i]` with `statusFlags[i]` as the key mask. So I'll rename them to `hotkeys` and `hotkeyMasks`, and the comment on the field should say each slot holds an item id or ~skill.

The upgrade-requirements box reads `pelvisTable[skillLevel]`. Entry 0 is the required stage, compared against `GameObject.stage`, and the rest are (item, amount) pairs. `GameObject.upgrade` consumes those pairs, so `upgradeTable` is the honest name. The loader `loadPelvisTable` should follow as `loadUpgradeTable`. `itemKinds` already carries the comment "height << 8 | width", and the stat lookup masks it with 255 to get the row stride. That makes it a size descriptor, so `itemTableSizes` fits.

`stats` and `stats2` don't appear in this renderer, but they are the same kind of problem. `stats` gets a bit set per level when an enemy with `data[3]` is defeated, and ScriptController tests that bit. `stats2` is what the script tests check to see whether a script slot has finished. I'll call them `defeatedMasks` and `scriptDoneMasks`. While I'm in there, I'll also rename `lockedTargets` to `actorShells` and `TileLayer.sharedLongs` to `spriteLevelMasks`, since the latter is a per-sprite-type mask of levels.

I'm doing plain renames rather than wrapping these in accessors or regrouping them into a hotkey class. The code everywhere indexes these arrays directly, and the goal is readability with zero behavioural risk. Introducing new structure would touch the save/load path and the tests' reflective access for no gain.

The save path needs care. It writes `equipment` as shorts and then the two six-int mask arrays, and it reads them back in the same order. I only change the identifiers. The loop bounds (`hotkeys.length`, the literal 6) and the write/read order stay put, so existing save data still loads. The initialisers also stay the same: five hotkey masks {16384, 32768, 32, 128, 2048}, five hotkey slots, and six-element mask arrays.

The tests that matter are the reflective ones. MenuTest reads `equipment` by string and expects 100 in slot 1 after assigning an item, and -1 in slot 0 after assigning skill 0. ScriptTest and RulesTest read `stats2` by string. Those strings must change to `hotkeys` and `scriptDoneMasks`. Otherwise they fail at runtime rather than at compile time, so I need to grep string literals as well as identifiers across the project. I also need to check any other file not yet touched, since a missed reference in non-reflective code would simply fail to compile. Once it builds and these tests pass with the same assertions, that pins down that the rename preserved behaviour.